Typing in the audio search field does nothing. The host that watches the field holds its callbacks but never passes text changes on, so the header never gets the new query. Each edit should reach the search header as the current query, so results follow what the user types.

Today AudioSettingsHost implements ImageBindingAdapter.Listener and only stores its HostCallbacks. That interface declares no methods, so nothing is ever forwarded. The listener's text-change hook receives the text plus start, before and count, and the host just drops all of it. I want HostCallbacks to carry a single text-changed method that takes only the CharSequence. The host then overrides the listener method and forwards the text alone, because no consumer needs the offsets. I keep the callbacks as they are passed in.

SearchBinding is the implementer. It must implement the new method and pass text.toString() to its header model's onQueryChanged when that model is set. It skips the call when the header is null. Any other HostCallbacks implementers probably need the new method too, so that needs checking. A test should check that typing into the search field hands the header the full query string after each edit, including an empty string after clearing.